The visitor list adapters use two utility classes, ChatUtils and AppUtils, for the same jobs under different names: checking for a default visitor name, checking for blank text, and showing relative time against the server clock. The calls should use one consistent set, so behaviour cannot drift between screens.

This adapter already calls AppUtils, but through isNumericOrVisitorId, isBlank, formatRelativeTime and getServerTimeMillis. The history adapters and LiveVisitorsInfoFragment do the same work through ChatUtils. The overlap makes it unclear which implementation is in charge. I am moving every caller to AppUtils with one name per helper: isDefaultVisitorName, isBlankText, getRelativeTime and getServerTime, plus formatDuration, unescapeHtml and the user and language lookups. Keeping the old names as aliases would leave the same ambiguity in place. Moving everything onto ChatUtils would not fit, because this adapter already depends on AppUtils.

Behaviour must not change. The organization still replaces the name only when the name looks numeric or visitor-id-like and the organization is not blank. An empty name still leaves the earlier text. Elapsed time is still measured from server time. Before I switch callers, I need to confirm that the canonical helpers treat null and whitespace exactly as the old ones did. Any callers elsewhere in the project also need a look. Tests should pin down the visitor-name check for numeric, visitor-id-like and ordinary names, the blank check for null, empty and whitespace input, and relative time computed from server time.